HttpClientTest runs against a plain Application, and its OkDownload test installs its own OkDownload singleton. State left in process-wide singletons can leak from one Robolectric test class into the next. The wanted outcome: the test runs under the real app and leaves the process clean for whatever test runs after it.

Right now the class is annotated with @Config(application = Application.class), so Robolectric gives it a bare Application and skips the app's own start-up. Because of that, okDownloadSavesFileThroughDownloadCallback builds an OkDownload from RuntimeEnvironment.getApplication() and passes it to OkDownload.setSingletonInstance itself. That singleton, and probably others, outlives the test, and the next class in the same run may see it. Other test classes such as StartAppTest, CameraRecorderTest and AdsProcessServiceTest now use an @After hook that calls ProcessSingletons.reset(). So I want this class to follow the same pattern and stop wiring singletons by hand.

I drop the @Config override so the manifest's application runs, and I remove the manual setSingletonInstance call. The download test then relies on whatever OkDownload setup the application's start-up provides. I still need to check that the app really configures OkDownload; if it does not, that test will fail. I add @After resetProcess calling ProcessSingletons.reset(). The Application import may now be unused. The existing download test should still pass, and running it after another test class should give the same result.